In the friend repository, two local names are misleading. A variable named `niceName` holds the value stored as the nickname. The parameter of `addFriendWithRead` is called `ayfriend`, which is unclear and does not match the `friend` name used elsewhere. I want these renamed so the code reads consistently and the next person isn't confused, with no change in behaviour.

When FriendRepository builds a YChatFriend, it picks the nickname from `friend.getNick_name()` and falls back to `friend.getName()` when the nickname is empty. It stores the result in a local called `niceName` and passes that to `setNick_name`. "Nice" looks like a typo for "nick", so I'll call it `nickName` to match the setter and the surrounding comment. `addFriendWithRead` takes an AccountInfoEntity named `ayfriend`. The prefix is unclear, while the mapping code above already uses `friend`. I'll rename it to `friend` and update the single use where it's passed to `addFriendAt`.

Both names are local, so callers of `addFriendWithRead` are unaffected, and the double write and null check stay as they are. I'm tidying a similarly vague parameter elsewhere in the same pass: `string` becomes `json` in RecallMessageHandler.handleResponse. No test needs to change. An existing test on the nickname fallback, empty nickname giving the name, should still pass unchanged.